When the proximity sensor fires in the voice room, playback is supposed to switch between the loudspeaker (music stream) and the earpiece (voice-call stream). It should stop briefly, show the switching tip and restart about a second later. The sensor listener is out of step with the activity, which now plays everything through one media player and drives its progress display from a runnable on its handler. The listener still works with separate voice and audio players and a progress-updater object. The sensor switch should act on the player the activity actually uses, so ear/far routing keeps working.

Today the listener sets the volume control stream in both callbacks. In onFar it checks whether activity.voicePlayer or activity.audioPlayer is playing. If the switch tip is already visible it returns, treating that as a switch in progress. Otherwise it makes the tip visible, stops the player and posts a hide-then-show or show-audio runnable on activity.handler after 1000 ms. onNear does the same without the tip check and without showing the tip. It also calls activity.progressUpdater.stop() before resetting the player and posts the restore or play-audio runnable. Stopping goes through activity.stopPlayer for the voice player and AppUtils.resetMediaPlayer for the audio one.

The activity has probably collapsed its two players into a single activity.mediaPlayer. Progress is probably now a activity.progressRunnable that it posts on its handler, so the old fields and helpers are no longer what the activity runs. I'll point every check and reset at activity.mediaPlayer and stop it with AppUtils.resetMediaPlayer in all four places, instead of keeping a stopPlayer path just for the voice case. The runnable is posted on activity.handler, so I'll stop progress with activity.handler.removeCallbacks(activity.progressRunnable) rather than going through a wrapper object. Each branch keeps its existing runnable class (VoiceRoomHideThenShowRunnable, VoiceRoomShowAuRunnable, VoiceRoomRestoreRunnable, VoiceRoomPlayAuRunnable) and the 1000 ms delay, and the volume-stream calls stay where they are.

With both branches now testing the same player, their conditions are identical. In onFar, once the first branch shows the tip, the second returns on the visibility check. In onNear, whether the second branch still sees the player as playing after the reset depends on what AppUtils.resetMediaPlayer leaves behind, and that needs a look. Which of the restore and play-audio runnables actually runs also needs checking against how the activity restarts playback. The runnable classes themselves probably still reach into the activity for the old players or progressUpdater, so they need the same renaming. So does anything else that referenced voicePlayer, audioPlayer, stopPlayer or progressUpdater.

A test should drive onNear and onFar while the media player is playing. It should check the volume control stream, that the tip becomes visible on far, and that the progress runnable is no longer pending on the handler after near. It should also check that the player is reset and that a single restart is posted after 1000 ms. A second onFar while the tip is visible should do nothing. With the player null or not playing, only the stream should change.